In the London camera bottom sheet, the handler for the incidents button is named as if it opened "more apps". A second, nearly identical method, onMoreAppsClicked, does handle the more-apps button, and the doc comments have to warn readers about the mix-up. Each handler's name should say what it does, so the two buttons can't be confused.

Right now bottomButtons wires the incidents button to onMoreAppsClick. That method starts LondonTrafficIncidentsActivity and dismisses the sheet. The more-apps button goes to onMoreAppsClicked, which publishes a ShowMoreAppsEvent to the event bus. The two names differ only by an "ed". The comments admit "Despite its name…", which is a sign the name should change. I'm renaming the incidents handler to onIncidentsClick. I'm doing that instead of renaming the more-apps one, because onMoreAppsClicked already describes its job correctly. The doc comments on both methods need updating to match, and the lambda in bottomButtons has to call the new name.

Both methods are public final. Other code, such as layout onClick attributes or callers in other classes, might still refer to onMoreAppsClick by name, so I still need to search the project for it. A quick test or manual check should pin down two things. Tapping the incidents button opens the incidents screen and closes the sheet. Tapping more apps still posts the event. Nothing about the behaviour changes.